The recorder hands the listener blocks sized from whatever buffer size AudioRecord reports, so block length varies by device and can be far larger than expected. Consumers need fixed 40 ms blocks of 16 kHz mono PCM16 (1280 bytes) for predictable streaming and latency.

Right now RecordTask allocates its read buffer as record.getBufferSizeInFrames() * 2 and passes each filled buffer to the listener. That ties the block size to the internal AudioRecord buffer, which the platform may round up or size differently per device. So listeners get chunks of unpredictable length and timing, even though the format is 16 kHz mono PCM16. One frame there is two bytes, and 40 ms is 640 frames, which is 1280 bytes. I will fix the read size at a constant of 1280 bytes rather than keep deriving it from the reported buffer size. A constant decouples what listeners see from whatever the platform chooses internally.

The builder should request the same buffer size. That code, and any sample-rate or format settings, still needs a look, because a constant of 1280 is only correct for 16 kHz mono 16-bit. I'll update the class comment to state the block size. The read loop itself may still see short reads, so I should check how the listener is called with the returned count. A test should assert that each delivered block is 1280 bytes.